The project's description of its HF connections, files and items cannot be loaded into the runtime model yet. Columns exist only when built from JDBC metadata, with a fixed SQL type and size. An item described by name in the project, whose HF type, size, flags, item name, enabled state and option arrive later while the description is read, has no place to go. Items, files and connections need to be built from their names and filled in as the description is parsed, so the project's own definitions are available at run time.

Today `ColumnDefinition` is built only through its full constructor from a SQL type, size, default value and auto-increment flag. `taille` is final, and `getType` derives the HF type from `typeSql` alone: 2 for character columns, 0 for everything else. That fits columns read from a live database. It does not fit an item read from the project description, probably by a SAX-style handler, where the name comes first and the type, size and options arrive as separate attributes or child elements.

I'm adding a name-only constructor that delegates with `Types.VARCHAR`, size 0, no default and no auto-increment, so the item counts as text until told otherwise. For the type I'm keeping a separate `typeHF` field that starts at -1. `getType` returns it when it is set (zero or more) and otherwise falls back to the existing switch, so JDBC-built columns keep reporting exactly what they did. I'm deliberately not changing `typeSql`: that would need a mapping from HF types back to SQL types that I don't have. `taille` loses its final modifier so a `setSize` can set it. The remaining setters for named flags, flag value, has-value, item name, enabled and option just store their values for now. One open point is that `valeur` is chosen from `typeSql` in the constructor, so a later `setType` does not change the value object. That still needs a look.

The same pattern is needed beside this class: a name-only `PageInfo` with a settable physical name, a `WDHF_Connexion` built with an access type, a name on `WDHF_Contexte`, and string helpers for the description's encoded values. A test should check that a name-only column reports type 2 until `setType` is called, then returns the value set. It should also check that `setSize` changes the size and that JDBC-built columns still report the same types as before.